The playback progress event carries the track's played fraction (0–1) under the name "volume", so readers such as the now-playing screen call getVolume() to drive the seek bar. Rename it so the field, constructor parameter and accessor say what the value actually is.

PlaybackProgressEvent stores a float called volume next to the position and duration in milliseconds, and it exposes that float through getVolume(). The only consumer I'm touching is NowPlayingActivity.onEventMainThread. It treats the value as a 0–1 fraction of the track, feeding it to collapsedProgress and scaling it by 1000 for progressBar. A comment there has to explain that getVolume() isn't really a volume. The value is right; only the name is wrong, and the name invites someone to wire it to audio volume one day.

I'll rename the field, the constructor parameter and the accessor to progress / getProgress() rather than add a second getter, because leaving getVolume() around keeps the confusion alive. The semantics stay the same: the constructor still takes position, duration and the float in the same order, so the places that construct it need no argument changes, though they probably still need a look for local names. NowPlayingActivity switches to getProgress(), and its comment gets simpler. I still need to search the project for any other getVolume() callers on this event. A test should check that getProgress() returns the fraction passed in, alongside getPosition().